The cost-time labels on the exercise analysis screens and score reports show the wrong values. The stored duration is in seconds, but the formatter treats it as milliseconds, so a several-minute attempt shows as almost nothing. Every screen that shows cost time should display the real elapsed time.

Right now the cost-time row in ExercisekAnalysisBottomAdapter parses paperDetail.getDuration() with Long.valueOf and hands the result straight to TimeFormatUtils2.formatDuration. That formatter expects milliseconds. The duration is counted in seconds, since the practice timer adds one per tick. The result is a value a thousand times too small. The same direct call appears in the mock analysis adapters, the subjective and multi-material adapters, BaseAnalysisFragment, and the score report adapters and card, so all of them need the same fix.

I'll convert at each call site with TimeUnit.SECONDS.toMillis and leave formatDuration alone. It probably has other callers that really do pass milliseconds, and changing its contract would break them without any warning. Long.valueOf still throws on a non-numeric duration string, just as it does today. A test should check that a duration of 90 formats as one and a half minutes, not as a fraction of a second, and that 0 still formats as zero.